Right now the SDK refuses every universal link and push notification. The "can handle" checks always answer false, and the "handle" calls always fail as not available. When a user taps a shared story link, or a push that carries one, nothing happens. Links of the content's share form (a `stories.` host followed by a single story-id path segment) should open that story in the stories player. Any other link or push should still be left to the app.

In BlazeSDK, canHandleUniversalLink and canHandlePushNotification currently return false unconditionally. handleUniversalLink and handlePushNotificationPayload just complete with notAvailable. I plan one private parser for the share-link form: the scheme must be http or https, the host's first label must be `stories`, and the trimmed path must be a single non-empty segment, which is the story id. It returns null for anything else, including strings that aren't URIs. Both checks and both handlers go through this parser. For pushes, the link is read from `click_action`, which is the field the app's push messages carry. A payload that fails to parse completes with InvalidNotificationBodyError, and a bad link completes with InvalidDomainError. Valid ones go to playStory with the NOTIFICATION or DEEPLINK trigger source, so analytics can tell the two entry points apart. Reusing playStory means any failure it reports comes back unchanged and I don't build a second path into the player.

The host-label check has edge cases. A link whose host is not a `stories.` host, such as the app's own `dicemobile://present?video=7` scheme, must be rejected. A multi-segment path must also be rejected. My test drives this through the React host. The checks answer false for the foreign link and the app-scheme push. handleUniversalLink rejects for the non-stories host. The push check answers true for the stories link, and handling that payload resolves null. Exactly one story start should happen (s2), with the player on its first page, s2p1.